The file browser list shows every file and folder name in lowercase, even when the real name uses capitals, so "Report.PDF" shows up as "report.pdf". This is confusing, and it matters beyond looks: the name in the list probably gets used later to open or act on the entry, and on a case-sensitive file system a lowercased name may not point to the real file. The list should show names exactly as the file system gives them, while icons are still picked by extension without regard to case.

Right now the loop over `filelist` lowercases each element as soon as it reads it and keeps only that lowercased string in `fileName`. That one value serves two jobs. It drives the chain of `endsWith` checks that picks an icon (`pngLockFile`, `pngPdf`, `pngDoc` and so on). It is also the string handed to `this.append`. The comment says so openly: the list shows the lowercased name. Lowercasing is right for the extension checks and wrong for display, and because one variable does both, the display suffers.

The fix is to keep the two values apart. `fileName` stays the raw string from the enumeration and is what gets appended. A second variable, `strTipo`, holds `fileName.toLowerCase()` and is used only in the extension comparisons. I could instead lowercase inline in every `endsWith` call. But that repeats the conversion in each branch, and some branches test two or three extensions, so one lowercased copy per entry is cleaner. I could also make the checks case-insensitive with `regionMatches(true, ...)`. That is wordier in every branch, and I'd rather not lean on which `String` methods this Java ME profile offers. The comment above the variables needs rewording so it no longer says the list shows the lowercased name.

On edge cases, the folder check looks at the last character for '/'. Lowercasing never changes that character, so the check behaves the same whether it reads `fileName` or `strTipo`, and I leave it on `fileName`. "a.doc.lck" still resolves to the lock icon because `endsWith` only looks at the end. A name like "PHOTO.JPG" still gets `pngJpg`, and it now appears as "PHOTO.JPG". Mixed-case extensions such as ".Mp3" are still matched. A file with no matching extension falls through to `pngFile` with its real name.

Other code probably reads the selected string back from the list to build paths or open files. That code needs a look to confirm it expects the real name and doesn't lowercase it again on its side. A test should list a directory holding mixed-case names, both files and folders. It should then check that each list entry matches the original name character for character, and that the icon for each entry is the same as it would be for the lowercased name.